Server addresses are hard-coded as literal strings in many places. This includes the login presenter, the adapters, the user-info screen, the image utility and the payment code. Pointing the app at a different server means hunting down every copy, and the copies can drift apart. All image, payment and response URLs should come from one configurable source.

In the login presenter, when a QQ or WeChat login result carries a server head picture path, the code builds the avatar URL by prefixing that relative path with a literal host string. Both branches do this. The same literal, or its payment counterparts, is repeated across adapters, activities and utilities. Meanwhile BuildConfig already defines IMAGE_HOST, PAY_HOST and PAY_RESPONSE, and they go unused. The cause is duplication: each call site carries its own copy of the address.

I'm replacing each literal with the matching BuildConfig constant. In this presenter that means importing BuildConfig and using IMAGE_HOST in both the QQ and WeChat branches. I'm also making those constants read overridable system properties that fall back to the current values. Defaults stay the same, so apart from OrderConfirmPresenter's notify URLs, whose literal host differed from PAY_RESPONSE, nothing changes unless someone overrides a property. The branches that use the third-party avatar URL directly are left alone. A test should check that a relative head path comes out as IMAGE_HOST plus the path. It should also check that the payment XML notification elements and the PayActivity prefix match still agree on PAY_RESPONSE.